Several tests in the house-list test class spell out fully qualified names inline: the StartFlow helper, the new-house list activity, and Android view classes such as View and ListView. The sibling house-details test has the same habit with HouseListBean and ShadowToast. The repeated package prefixes make the flow-driving tests long and hard to scan. The rest of each file already uses imports, so these tests stand out. I want these tests to read like the rest of the suite, with short names and no package noise, and with exactly the same behaviour and assertions.

Two tests in HouseListActivityTest write several types out in full: moreFiltersFitmentListsTheHousesOfThatFitment and theCitysBannerOpensTheNewHouses. That covers com.taldetor.zdzf.ui.StartFlow on each tapMenu, toMain and follow call, com.taldetor.zdzf.ui.newhouse.NewHouseListActivity, and android.view.View and android.widget.ListView for the banner and the new-house list. These names probably went in inline as the tests were written, rather than being added to the import block. Each of them is unambiguous, so nothing stops a plain import.

The fix is to import StartFlow, NewHouseListActivity, View and ListView, then shorten the uses in the banner test and the StartFlow calls in the fitment test. I leave the android.view.View declaration for the "more" popup content in the fitment test as it is for now. It still compiles once View is imported, and I only need to touch the lines I am already tidying. I first have to check that no other class in these files is also named View or ListView. The imports would then clash, or a simple name would resolve to something unexpected. As far as I can tell the only ones are the Android classes.

HouseDetailsActivityTest does the same in aHouseWithoutPhotosSaysSoAndItsTapTellsIt. It casts to the fully qualified com.taldetor.zdzf.model.HouseListBean, calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast, and uses StartFlow throughout. I give it imports for HouseListBean, StartFlow and ShadowToast in the same change, so both test classes move together. ShadowToast belongs next to the other org.robolectric.shadows import already there. The file already has a static-import section, so I keep the new imports in the normal section with the rest.

This is a pure readability change. The waitUntil conditions, the adapter count of 4, the search for house "1004", the toast text and the header-view check all stay exactly as they are. The tests themselves are the check: they must still compile and pass unchanged. Afterwards, a quick search for any remaining fully qualified com.taldetor.zdzf.ui.StartFlow references in these files is worthwhile.